The Javadoc in Sprite still points readers to WallpaperRenderers.updateObjects and WallpaperRenderer.updateObjects, and to WallpaperModifiers. These no longer describe how properties get wired to modifiers. The comments should name the method that really does this, so readers aren't sent looking for code that isn't there.

Two Javadoc blocks in Sprite explain how a sprite's properties come to be driven by modifiers. The first is on the texture-preparing constructor or initializer, and it names WallpaperRenderers.updateObjects and WallpaperModifiers. That renderer name is even plural, which looks like a typo. The second is on the property getter and names WallpaperRenderer.updateObjects. I believe that assignment now happens in WallpaperRenderer.addModifiers. Before I commit the wording, I still need to confirm in the renderer that the method is named that and does the wiring.

This is comment-only, so behaviour doesn't change and no test is needed. I'm replacing both references with WallpaperRenderer.addModifiers and saying "its modifiers" in general terms instead of naming a type I'm unsure exists. I could turn these into {@link} tags so javadoc flags them if they go stale. I'm keeping plain text to match the rest of the file's style. It's worth a quick search for other comments that still mention updateObjects.